Home currently opens without ever checking whether the user has accepted the current privacy statement. The statement screen already exists and can be accepted, but nothing sends the user there. It should appear over Home whenever the statement has not been accepted yet, or has changed since it was last accepted. Once it is accepted, Home should open on its own again, including after the app comes back from the background. This matters because users must agree to the privacy statement before they go on using the app. A related fix is that mailto links in the statement should hand off to a mail app.

The component wires HomeActivity through HomeActivity_MembersInjector. It passes the five shared base arguments (the three observers, the connection manager and the Android version utility), then the HockeyApp helper, the LibEnet service and the home presenter. Nothing on Home looks at acceptance state. The privacy machinery is already in the component: privacyStatementManagerProvider, privacyStatementPresenterProvider and the PrivacyStatementActivity members injector.

I want a lifecycle observer that Home registers in onCreate through getLifecycle().addObserver. A lifecycle hook re-checks every time Home comes back, so a statement that changes while the app is running still gets asked for. The observer only needs the privacy statement manager. I don't have to put the check inside HomePresenter, which stays focused on the home view. I'll make the observer injectable, add an @Inject field for it on HomeActivity, and extend the members injector with a ninth provider.

In the component, order matters. The existing comment warns that initialize2 reads fields that only initialize assigns. The new observer provider depends on privacyStatementManagerProvider, so it has to be created after that manager. I'll therefore move the homeActivityMembersInjector construction out of its early spot and put it at the end of the privacy setup, right after the new privacyStatementLifecycleObserverProvider. It is not a scoped DoubleCheck: each Home gets its own observer. That seems fine as long as it holds no state beyond what the manager keeps. I still need to confirm that nothing between the old and new positions reads homeActivityMembersInjector.

Separately, in the PrivacyStatementActivity WebView client, MailTo.isMailTo is being called with url.getScheme(). That passes only "mailto", not a full mailto: URL, so the check likely never matches. It should get url.toString(). Tests should cover the full path: logging in shows the gate over Home, the statement renders, the detail link switches to the full text, and accepting finishes the gate. Restarting Home should then start nothing, while a changed statement should be asked for again. Existing UI test helpers that log in will need to accept the gate when it appears.